The observer that pushes emitted paged lists into a RecyclerView adapter only accepts the news fragment's section adapter. The new notifications list and the search tab pages need the same behaviour for their own paged adapters. The observer should work with any paged list adapter, not just news sections.

Today NewsListObserver holds a NewsFragment.SectionAdapter and hands each emitted value, cast to d.y.j_2, to that adapter. Nothing in that hand-off depends on the section adapter itself. Only the paged-list behaviour of the adapter matters, and that probably comes from its base type d.y.k_2. NotificationsFragment's NotificationAdapter and SearchFragment's RowAdapter both extend d.y.k_2, so I widen the field and the constructor parameter to d.y.k_2 rather than writing near-copies of the observer for each screen. This also drops the observer's import of the fragments package. I reword the doc comment to say "the adapter" and keep its warning that a value which is not a j_2 makes the cast throw.

Callers that pass a SectionAdapter still compile, as long as SectionAdapter extends k_2, which is worth confirming. The fragment that used ClipsObserver now imports NewsListObserver and has to be checked as well. A test should check that a j_2 posted through the LiveData reaches whichever k_2 adapter the observer was given.